The device model passes between the device list, scan, manual-entry and bonding screens under the key "DEVICE_LIST_MODEL", typed out by hand at every sender and receiver. A single typo would quietly hand a screen a null device. Every screen should read and write one shared key.

Right now VerifySnCallback builds the intent for UserBondActivity. It sets the scanned SN on owner.deviceModel and then puts that model under the literal "DEVICE_LIST_MODEL". DeviceScanActivity, ManualInputSnActivity, UserBondActivity and the list and management click listeners all spell the same string on their own. Receivers cast getSerializableExtra to DeviceModel. ManualInputSnActivity's comment notes that device stays null if the key doesn't match, and DeviceScanActivity notes that handleDecode and VerifySnTask call getCpid on that model. So a mismatch turns into a null model where these screens expect one. I'll use a public constant on DeviceListActivity, where the model starts out, and reference it from every sender and receiver, importing DeviceListActivity in this callback.

The value stays "DEVICE_LIST_MODEL", so runtime behaviour doesn't change. I'll leave the "OccupiedList" key and the ArrayList cast as they are. I still need to search for any leftover uses of the literal. A test should check that UserBondActivity gets a non-null device carrying the scanned SN.